When the revisions sheet opens, the first load resets the selection, but the save button's visibility is not reliably updated from that initial reset. The save button should start hidden, and its state should track selection changes from the very first load.

In the sheet's setup, reloadRevisions(true) runs before the sheet registers on adapter.eventBus. The comment there says the first load resets the selection so the save button starts hidden. That reset probably goes out as a SelectionEvent on the adapter's bus, and onSelectionChanged() is what reacts to it. Because registration comes only after the database change listener is added, an event fired during that first load reaches no subscriber, and the save button is left in whatever state it had by default.

My fix is to move the eventBus.register(this) call, with its comment, ahead of reloadRevisions(true). I keep the database listener where it is. I would rather not add a separate manual hide of the button, because that would duplicate what onSelectionChanged already does. Unregistering in onDestroy() stays the same. I still need to check whether onSelectionChanged reads the binding or the lazy behavior, since both are set up before this point. A test should open the sheet and assert that the save button is hidden right after the initial load.